The search request builder in SearchFragment is confusing to read. Its inner JSON object is named ojLogin even though it has nothing to do with login, and newInstance keeps a temporary variable it has no need for. This should be tidied so the code says what it does, with no change in behavior.

Right now newInstance creates a SearchFragment, stores it in a local, and returns that local. The search call builds searchJobj, then a nested object called ojLogin that holds sign, salt, package, keywords and page. That object goes under "getsearch", and the whole thing is Base64-encoded and URL-encoded. Calling it ojLogin is probably a leftover from copied login code, and it misleads anyone reading the search path. I'll rename it to request, which says what it is, and have newInstance return the new instance directly. The same cleanup is happening in WatchlistFragment, so the fragments stay consistent.

Only local names change. The JSON keys, the values put under them, the "getsearch" wrapper and the encoding steps all stay exactly as they are, so the payload sent to the server should be byte-for-byte the same. A test that fixes page, salt and sign and compares the encoded json string before and after would confirm this. Nothing outside the method should need to change.